Tapping the favourite button on a product row sometimes crashes the app, and sometimes marks the wrong row. If the favourite request fails, for example on a network error, the background thread dies with no message. If the list scrolls and the row is reused before the reply arrives, the new count is saved under whatever item the row now shows, and that item's row gets the filled heart and the new count. Both paths (logged out and logged in) should tell the user the favourite failed, without crashing. The count should always belong to the item that was tapped.

Right now the click handler for `rlFavView` starts a plain `Thread` that calls `RestClient.getInstance().getJjsService().favGoods(...)` directly. In the logged-out branch it passes a null member id and a null price. In the logged-in branch it passes `Utils.getMemberId(context)` and `mItem.Price`. Neither call is guarded, so if `favGoods` throws, it throws on the worker thread. The `try` around `new Thread(...)` does not catch exceptions raised inside `run()`. No toast appears, and the exception is left uncaught on that thread. I'll wrap each `favGoods` call in its own try/catch. The catch prints the stack trace, posts a "关注失败！" toast through `handler`, and returns. That keeps `result` final and assigned before the success runnable uses it. Catching around the whole `run()` body would also cover the `handler.post` call, though not the posted UI code. I want the failure toast to mean only that the request failed.

The second problem is in the logged-out success callback. It sets the heart icon and count on `mHolder` unconditionally. Then it reads `mHolder.rlFavView.getTag()` at reply time and uses that as the map key. Holders are recycled, so by the time the reply lands the tag may belong to a different position. The count then goes into `map` under the wrong index, and the wrong row is drawn as favourited. I'll read the tag as `position` when the click happens, before the thread starts. On success I'll build the count string once and always call `map.put(position, count)`. The icon and text change only if `mHolder.rlFavView.getTag()` still equals `position`. When the row has been rebound, the rebinding code should probably pick up the map entry the next time that position shows. That depends on how `map` is read in `getView`, which I still need to check.

There is a loose end in how this adapter captures `mItem` and `mHolder`. They seem to be captured per bind, so `mItem` should still refer to the item that was tapped. I'm not changing that. `Integer.parseInt(mItem.FavCount)` can still throw on a non-integer count, as the existing comment says. That is outside this fix, and I'm leaving the parse as it is. The logged-in success handling past the post is also outside this fix, and I'm not touching it.

For testing, I'd make `favGoods` throw in both branches and check that the failure toast appears and nothing crashes. Then I'd delay the reply, scroll so the holder is rebound to another position, and check three things: the map has the count under the original position, the visible row keeps its own icon and count, and scrolling back shows the updated count. A normal success with no scroll should still update the row in place.